The fullscreen ad splash activity and the listener interfaces it and the banner fragments use have misleading method names. The interstitial listener exposes onShow, onHide, onRefresh and onCancel. The splash's exit routine is called stopPushReceiver. Banner listeners receive onPageSelected and onPageUnselected with a "page index". In fact these are AATKit ad events: an ad arrived, no ad, resume after the ad, incentive earned. The splash exit simply opens the home screen. Anyone reading or wiring the ad flow has to reverse-engineer what each callback means. The names and the doc comments should say what each one actually does.

In the splash activity, app.interListener is set to this in setup, and ValsaVik forwards fullscreen placement events to it. aatkitHaveAd calls onHide, aatkitNoAd calls onRefresh, and the resume-after-ad callback calls onCancel. onShow only logs "onEarnedIncentive". onRefresh and onCancel end up in stopPushReceiver, which clears interListener and launches MainActivity at most once, guarded by mLaunched. The log strings already say what is going on ("onAdLoaded", "noAd", "onAdClose"), but the method names say something else. The class comments refer to stopPushReceiver and to the wrong callbacks, so even the documentation is wrong. The banner side has the same problem: PageChangeListener documents a page index, but ValsaVik passes a placementId, and every implementer compares it against a banner placement id.

I want a pure rename that mirrors the AATKit delegate vocabulary. ActionListener becomes onUserEarnedIncentive, onHaveAd, onNoAd and onResumeAfterAd. PageChangeListener becomes onHaveAd and onNoAd, taking placementId. stopPushReceiver becomes openHome, because that is all it does. I could wrap the old names in adapter methods, but that keeps the confusion alive and costs more than it saves. These interfaces are internal to the app, so renaming every implementer is straightforward. Behaviour must not change: the timeout runnable, cancelFullscreenRunnable, the mReadyToShow single-shot flag and the once-only launch all stay as they are.

The ripple goes beyond this file. ActionListener's own Javadoc needs updating. ValsaVik's dispatch calls change, along with the comments there about ConcurrentModificationException, which name the callback. UrlFragment, RubricFragment, LiveTransferFragment and HomeVideosFragment each implement the banner callbacks and need the new names. SelectionListener's onItemSelected is also called from the have-ad path, so it probably gets onHaveAd too, and its other implementers need a look. I'm also renaming the recycler click onItemClick2 to onRecyclerItemClick while I'm in these fragments, since it collides conceptually. Implementers I don't update will fail to compile, which is useful: because of the @Override annotations, any missed class surfaces immediately.

For tests, the main thing to pin down is that the dispatch mapping is preserved. A have-ad event for the inter or video placement reaches onHaveAd while interListener is set. No-ad and resume reach onNoAd and onResumeAfterAd, and each of those opens home exactly once even if they fire repeatedly. After openHome, interListener is null, so banner listeners receive later have-ad and no-ad events for the same ids instead.